The higher-kinded type encoding is inconsistent. Typeclasses and helpers describe a type constructor applied to an argument through several different types: `Pair2` from two packages, and `f.a_2` in the eager Either helper. These cannot be mixed freely, and each interop point needs casts. Everything should use `arrow.Kind` as the single encoding so the pieces compose.

Right now `EagerEither.eager` takes a block whose receiver is `g.a_2<f.a_2<Any?, E>>`. `EagerRaise` extends `g.g_2<f.a_2<Any?, E>, A>` and overrides `c()` as an extension on `f.a_2<f.a_2<Any?, E>, A>`. That override casts to `Either<E, A>`, then unwraps `Right` or throws `g.l_2` for `Left`. `d()` rebuilds a `Left` typed as the same nested `f.a_2`. The typeclasses (`Applicative`, `Apply`, `Bifunctor`, `Traversable`, `Emptiable`) and `SuspendTransformer` are moving from `Pair2` to `arrow.Kind`. If this file kept `f.a_2`, Either values passed through them would need extra casts or would stop matching. So every `f.a_2` here becomes `arrow.Kind`, keeping the same nesting: the outer kind over `Any?` and `E`, then `A`. The runtime logic does not change.

The unclear types `g.a_2`, `g.g_2`, `g.k_2` and `g.l_2` stay as they are. Their type parameters now receive `arrow.Kind`, so I still need to check that their declarations accept it. I also need to check that `Either` is a subtype of `arrow.Kind<arrow.Kind<Any?, E>, A>`, or the `Left` return in `d()` won't compile. A test should confirm that `eager` returns `Right` on normal completion and `Left` with the raised value when the block short-circuits.